DeviceInfoCollector is hard to read and review. fillJson uses locals like b, value, s and value2, and a jsonObject2 for the Wi-Fi data. Sensor collection compares the SDK level to a bare 14 and passes a bare -1 to getSensorList, so a comment has to explain what each number means. The call that stores the CPU name also carries a redundant cast. I want the file cleaned up so that names and constants say what they are. The JSON written must stay exactly the same, because report consumers depend on those keys and values.

Today fillJson branches on whether thread is null. In the null-thread branch it writes the screen size when displayMetrics is set. When connectionType is 1 it sets a boolean b, then builds jsonObject2 holding "bs" and "ss". If that object is non-empty, it stores the object's string form under "wf". It then sets s to the sensors string and value2 to "sen". The other branch writes "thn" and fills value with the custom UID for "cui". After that it handles ram and rom info and "ui", then sets s to the mid and value2 to "mid". After the branch, a single putString(jsonObject, value2, s) writes whichever pair was chosen. The logic is sound. The trouble is that nothing in those names tells a reader that value2 is a key and s is its value.

The need is readability, with no change in behaviour. I'll rename b to wifiConnected, value to customUid, jsonObject2 to wifiJson, s to pairValue and value2 to pairKey. I'm keeping the shared-pair structure rather than inlining a putString call into each branch. Inlining would read more directly, but it would also change the shape of the method. A rename keeps the control flow identical, and the existing comment about "sen" versus "mid" already explains the pattern.

In the sensor section I'll replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, and -1 with Sensor.TYPE_ALL, which is -1. Both are compile-time constants, so the comparison and the call behave exactly as before. The comment that explained -1 becomes shorter now that the name speaks for itself. I need to make sure Build is imported in this file. I should check that rather than assume it. The existing comment saying sensors are read only on API 14 and above stays true.

The cast in jsonObject.put("na", (Object) name) is removed. name is a String, and JSONObject.put has overloads for boolean, double, int and long besides Object. A String argument can only resolve to put(String, Object), so the cast only added noise. The "ui" put keeps its cast for now. I'm not widening the scope there, since I'd first have to confirm the field's type.

Edge cases to keep in mind: customUid still starts as null, so "cui" is handled the same way when the custom-UID path isn't taken. wifiConnected still defaults to false, so "wf" is only attempted when connectionType is 1. The wifiJson.length() > 0 guard is unchanged, so an empty Wi-Fi object still writes nothing. The same tidying fits nearby code and can go alongside. DeviceNetInfo.fillReport has its own jsonObject2 and redundant Object casts on "tn" and "eva". WriteSettingsPermission compares SDK_INT to a bare 23, and VERSION_CODES.M is the readable form. The generic i and str parameters in CustomEvent and ConfigEvent can become sessionIndex and eventKey. These are all renames, equivalent constants or redundant casts.

For tests, the main thing to pin down is the JSON output of fillJson for both a null and a non-null thread. That means the presence and values of "sen" versus "mid", plus "thn" and "cui" in the thread case. "wf" should appear only when connectionType is 1 and at least one of bs or ss is stored, and its value should be a string, not a nested object. A test should also confirm the sensor string still comes back comma-separated with no trailing comma on API 14 and above, and stays null below that. Comparing serialized output before and after on the same fixtures would catch any accidental reordering or dropped key.